The 3D transform type is still called `Transform3D2`, an unclear leftover name that spreads to every caller: the converters, the 2D adapter, the identity constant and the tests. It should become plain `Transform3D` everywhere, so the API reads naturally and callers write `Transform3D.IDENTITY`.

Today everything that deals with 3D transforms refers to `Transform3D2`. The spatial and entity converters pass `Transform3D2.IDENTITY` to `createGroup`, `resolve`, `resolveWithOffset` and `applyOffset`. Descriptor and point transforms are held as `Transform3D2` locals. `Transform2DFrom3D` stores and accepts a `Transform3D2`, and the Javadoc of `IdentityTransform3D` names `Transform3D2.IDENTITY`. The trailing "2" carries no meaning anyone can explain, so I am renaming the type to `Transform3D`. I am not adding an alias, because keeping two names for one type would leave the confusion in place.

The rename has to reach every reference at once, or the build breaks: the type itself, `TransformFactory` return types, the converters, `Transform2DFrom3D`, the `IdentityTransform3D` comment, and the tests in `PaintersTest` and `SpatialConvertTest`. Behaviour should not change. The existing painter test, which builds a translation times `rotationZ`, reads the 2D part through both `Transform2DFrom3D` and `Affine`, and checks the identity case, should pass unchanged under the new name.